The data binding for the set-password popup no longer builds against the current shared code. It still reads the user-info view model's fields directly, under names such as newPassword and sendCodeButtonText, but the view model now exposes that state only through accessors with partly different names. It also implements an old form of the position click listener interface and calls the masking helper from its old location. The binding should compile again and behave as before: the same enabled state, button text, masked account name, two-way fields and empty-input toast.

Today the binding reaches into UserInfoViewModel as if its observables were public fields. In executeBindings it reads isPhoneValid into slot 0, sendCodeButtonText into slot 1 and loginName into slot 2. It passes the login name through CommonUtils.maskString. Its click handler checks newPassword and smsCode for blank input before going on, and shows "验证码或者密码不能为空" if either is blank. The class also declares that it implements PositionClickListener.Listener.

These names no longer match what the rest of the code offers. Sibling code reaches the same view model through accessors: getSmsCode(), getSendCodeButtonText(), isPhoneValid() and getLoginName(). The password observable is reached as getPwd(). The sex popup and address-confirm bindings implement PositionClickListener.PositionClickCallback. So this file has to follow the same API. In the password check, newPassword becomes getPwd() and smsCode becomes getSmsCode(). The three slot reads become isPhoneValid(), getSendCodeButtonText() and getLoginName(). The implemented interface becomes PositionClickCallback. The masking call moves to CommonUtils2 in app.common.download.

I am only renaming the access paths. I could add thin field-style aliases back onto the view model to keep this file as it is. But the other bindings and SetPwdPop already go through the accessors. Keeping two ways to reach the same observable would invite the kind of drift that broke this file.

The null handling has to stay exactly as it is. When pop or its view model is null, the local stays null. updateRegistration still runs for each slot, so a registration follows the current view model even when there is none. maskString still receives null when there is no pop, no view model or no loginName value. The accessor calls sit inside the same null checks as the old field reads, so none of this moves. The dirty-flag masks and slot numbers stay as they are. The click listener ids 1 to 3 stay the same too. The _internalCallbackOnClick method probably already matches what PositionClickCallback expects, since the address-confirm binding keeps that method name after the same switch. That still needs a quick look against the interface itself.

Other bindings that touch this view model or the old listener interface probably need the same treatment. So do any other users of the old CommonUtils location. SetPwdPop and the check-account binding are already being moved, and I should search the project for leftover field reads before building. For verification, the popup's button enabled state should follow isPhoneValid. The send-code text should update when its observable changes. The account line should show the masked login name. Tapping confirm with a blank password or code should still show the toast and go no further.